When a marquee link opens a personal-center page (personal info, nickname, password, phone or login), the app can crash. It always switches a tab on the old tab-based home screen, but the running home screen is a different one. Following such a link should open the right page without crashing.

In MarqueeButton's click handling, after parsing the flag from the URL, the code calls HomeActivity.m_tabHost.setCurrentTab(2) unconditionally, assuming the old tab home is alive. The home actually in use is probably HomeFramentActivity, which another file in this change imports. In that case the static m_tabHost is probably never assigned, so the call throws a NullPointerException before the switch on flag can open the page. Since the child pages open on their own under the fragment home, the tab switch is only needed when the tab home exists.

I guard the call with a null check and keep the rest of the switch as it is. I could remove the call entirely, but keeping it guarded preserves the old behaviour if HomeActivity does run. One case still needs a look: m_tabHost is static and could point to a host from a destroyed activity. A test should follow a marquee link with flag 1 through 5 while the fragment home is running. It should check that there is no crash and that each flag opens its page, including the login redirect from BusinessUtil.isLogin.